The memory usage figure for animation pictures is only a single total: either the 1x size or the sum across all enabled scales. Callers need the cost broken down scale by scale, so that each scale's cost can be shown or compared.

Today EditableAnimation.getMemoryUsage(boolean allScales) computes the 1x byte count as frame width × height × 4 × frames. With the flag off it returns that number. With the flag on it sums oneX × value² over the enabled scales. That total hides which scale costs what. The same summing logic probably exists in other atlas resources, and EditableSprite already just adds up its animations. So I want the AtlasResource contract to return a long array indexed by Game.Scale ordinal. A static perScale helper in that interface will hold the per-scale multiplication. A static add helper will combine arrays element by element, so sprites and the new EditableBackground share one rule instead of each copying the loop.

The flag changes meaning. onlyEnabled leaves 0 in the slots of scales the game does not enable. It no longer means "1x versus all". Every caller of the old boolean signature still needs a look, because any code that expects a single long or passes true for "all scales" will break or change meaning. A test should check two things. First, a known frame size gives oneX × value² in each scale's ordinal slot. Second, disabled scales read 0 when onlyEnabled is true.